The village screen uses the wrong calls in several places. The button's effect is given value 2 through a mode setter when it needs its direction set. The bar element with id 7 is forced into a progress-bar type although it is only used as a general layout element. The daily target template queues a load action rather than being set up with a view of screen 96. The placeholder cursor assignment also needs to be typed as a widget. These should use the intended calls so the screen builds and behaves as meant.

In draw, once the button effect's stage has loaded, the code marks the button visible, calls setMode(2) on the effect, and then positions and scales it. The 2 here is probably meant as a facing or direction value. A sibling task class makes the same mistake with play(2) on its building effect, so I will call setDirection(2) in both places. In that same class, the value passed to hud.setMode for 13 and 0 is actually a sound id and should go to sound.play, with the comment changed to match. That edit belongs to the sibling class and leaves this screen alone.

When the bar layer is built, findById(7) gets cast to ProgressBarElement and then stored in a LayoutElement variable. The cast gives nothing, and it would throw if element 7 were ever a different kind of element. I will drop the cast and then remove the ProgressBarElement import, which is no longer used. For the daily target template, the scene has already run loadScreen(96, -1), so I want to set the template up directly with scene.createView(96) instead of queuing scene.loadAction(96). I still need to confirm that setup exists on DailyTargetPanel and does what queueTask did before ScrollList.init takes the template. In the constructor, placeholder is assigned to cursorImage, and the explicit (Widget) cast settles the type mismatch.

A test should check three things. The button effect should end up with direction 2 once its stage loads. The overlay's template should hold a view for screen 96 by the time ScrollList.init runs. Building the bar layer should not fail because of the type of element 7.